When the express template list is loaded more than once, the selected position keeps its value from an earlier load. If the new list has no matching template id, the old index still points into the new list. Each load should start fresh, so a stale selection never appears.

Right now `selectPosition` starts at -1 and only changes when a template id matches during loading. Nothing resets it, and the field's comment even says it is not reset between loads. So after a second `successReturn`, a list with no match leaves the old index behind. That index may point at the wrong row, or past the end if the new list is shorter. The cause is simply state carried over from one load to the next. A match still overwrites it, and if several ids match, the last one wins.

The fix is to set `selectPosition` back to -1 at the start of `successReturn`, inside the try, before the new list is built. That makes every load decide the selection from its own data. The field's comment has to change to say it is reset per load. A test should load a matching list, then a list with no match, and expect -1 the second time. It should also check that a match in the second load is still picked up.